The settings search presenter still uses the old shared names: the old view and task packages, the old presenter hook for attaching a view, the old field for the current view, the old setting-entry field names and the old theme-colour lookup. The rest of the app has moved to the new names, so this presenter no longer fits with it. It should build and behave as before. Search should still match a setting's title or summary. It should still record which category each match came from. The matched text should still be highlighted in the light search colour.

The presenter reads its view from `attachedView` in three places: `search`, `Search` and `highlightMatch`. It sets up `hiddenItems` from `SettingsRepository` in `bindView`. It imports `mvp.MvpView` and `task.ScheduledTask`. In `Search` it matches the lowercased query against `setting.titleResId` and `setting.summaryResId`, and it writes the category title into `setting.categoryTitle`. `highlightMatch` gets its colour from `ThemeColors.Resolver.getColor`. The shared pieces now use other names: the base view field is `this.view`, the attach hook is `attachView`, the packages are `view.MvpView` and `tasks.ScheduledTask`, the entry fields are `title`, `summary` and `category`, and the colour lookup is `ThemeColors.ColorResolver.resolve`. `HiddenPresenter` is moving to the same names. That is the reason for the change: the presenter must follow the API it builds on.

I am doing a straight rename and not adding a bridge, such as keeping `bindView` as well and having it forward to `attachView`. A bridge would leave two entry points, and the attach hook has to be the one that actually runs. Otherwise `hiddenItems` is never set. `HiddenPresenter`'s comment spells out that same dependency for its own `hiddenItems`. So `attachView` must carry the `@Override` and the repository setup exactly as `bindView` did. The method body stays the same, including the local `view` cast that is never used.

Logic must not drift while I rename. The null-view early returns stay as they are: `search` returns early, `Search` returns null, and `highlightMatch` returns null when the view, `str` or `query` is null. The match stays an OR over the title and summary strings, both lowercased with `Locale.getDefault()`. The category still goes onto the repository's own entry object, so repeated searches overwrite it; the code already does this. The highlight span stays `SPAN_EXCLUSIVE_EXCLUSIVE` from `start` to `start + query.length()`, and it is only applied when `indexOf` finds the query.

After the edit I should check that the `SearchView` contract and any other code that sets `setting.categoryTitle` or calls `bindView` on this presenter move too. That probably means the settings list adapters. A test should attach a view and check that `hiddenItems` is set. It should run `Search` with a query that hits only a summary, and one that hits only a title, and check that both are returned with `category` set to the category title. It should check that a null view gives null, and that `highlightMatch` puts one foreground span over the matching range.